The radio tests pass only because the class forces an unusually tall screen (h2000dp), which lays every station out at once. On a normal-height screen, stations further down the list are never laid out: the check for "Хит FM 98.5" fails, waiting for "Ардын радио" times out, and tapping the fifth row finds no child view. The same screen-height override hides this problem in the karaoke, cinema and TV tests. The radio tests should run at the default screen size and reach off-screen stations the way a user does, by scrolling the list.

Right now RadioJobsTest carries @Config(qualifiers = "h2000dp"). That makes the RecyclerView tall enough to bind every station. Both tests depend on it. The first waits for "Монголын радио" and then checks with AppDriver.shows that "Хит FM 98.5" is on screen. The RTMP test waits for "Ардын радио" directly. The private tap helper calls list.getChildAt(position) and waits for it to become non-null. That treats a child index as if it were an adapter position, which only holds when nothing has scrolled and every row is attached. Once I drop the qualifier, rows past the first screen don't exist, so all three assumptions break.

I'll remove the @Config and its import. Both tests will wait for the first heading, "Монголын радио", which appears without scrolling. Then they will scroll to the station they need. HomeJobsTest probably already has a static scrollTo(activity, text) that returns the found view or null, so I'll reuse it and assert the result is non-null instead of writing another loop here. That needs a quick check of its exact behaviour.

For tap, the fix is to stop reading getChildAt. I'll call scrollToPosition(position), idle until findViewHolderForAdapterPosition(position) is non-null, and tap that holder's itemView. This addresses the row by adapter position, so it stays correct whatever the first visible child is. I'm not swiping with scrollBy here. The row's position is already known, while the other test files only know the text they are looking for.

The other test classes get the same treatment: each drops its height qualifier and scrolls with scrollListBy until the text appears. TvJobsTest also has to scroll up, because a channel's list opens at the programme on air. In the radio case, the tests should confirm three things at default size: the station text can be reached, the player service comes up, and tapping row 4 on the RTMP station still produces the "Уучлаарай одоогоор тоглуулахгүй боломжгүй байна" toast.